Opening a video from the history list reads a dummy field on the media URL helper only to force that helper to initialise. The read does nothing useful and ties the history screen to an unrelated class. Drop that coupling and keep navigation to the detail page unchanged.

In ScreenCallbacks, the branch that handles a history entry casts its captured context, assigns MediaUrlBuilder.classInitMarker to a local that is never used, and then starts DetailActivity.ROUTE with the host joined to VideoHistory.getId(). On the MediaUrlBuilder side, a comment says the marker is read by callers only to make sure the object is initialised. Opening a detail page needs none of the builder's state: its shared OkHttpClient is built when the object initialises, and per-request clients are built anew for each request. The read is dead weight and an odd dependency. I'll remove the marker from MediaUrlBuilder and drop the read and its import here.

Any other place that reads classInitMarker would stop compiling, so I still need to search the project and clean those up too. The route string and the leading-slash assumption about getId stay exactly as they are. A test should check that tapping a history entry still starts DetailActivity with the host plus the entry's id, and that MediaUrlBuilder works correctly the first time it is actually used.